In the home screen's Model1091 image list, a row can end up showing the wrong picture. Rows are recycled while scrolling or refreshing, and an image from an earlier bind sometimes arrives after a newer one and overwrites it. The row also gets resized to that image's aspect ratio. Each row should always display, and be sized for, the image of the item it is currently bound to, however slowly earlier loads complete.

Right now `convert` starts a Glide bitmap load for `item.getImageUrl()` into an anonymous `SimpleTarget`. Its `onResourceReady` unconditionally casts `holder.itemView` to an `ImageView` and calls `setImage`, which sizes the view from the bitmap's proportions. Nothing ties that callback to the current binding. When a holder is rebound before its earlier load finishes, two callbacks for the same view are in flight. Whichever finishes last wins, and that may be the stale one.

I want each holder to remember which target it most recently started, and to drop any result whose target is no longer the current one. I'll keep a per-adapter map from `BaseViewHolder` to the latest `SimpleTarget<Bitmap>`. The target is put in the map before calling `into`, so a cache hit that delivers synchronously still passes the check. The map is a `WeakHashMap`, but each target captures its holder, so holders the RecyclerView discards still pile up. Glide 3's `into(ImageView)` would handle cancellation itself, but I need the bitmap to compute the height, so I'm staying with `SimpleTarget`. Stashing the URL in a view tag is another option, but it would falsely accept a stale result when the same URL is bound twice. Comparing target identity avoids that.

This ignores stale results but doesn't cancel the older requests, so they still spend bandwidth. Cancelling them is a possible follow-up. A test should bind one holder to item A, then to item B, complete B's load first and A's load second, and assert that the view shows and is sized for B. It should also cover a load that completes synchronously during `into`.